Several screens that talk to the server through Volley, including the login screen, account creation and the chart screen, configure each request with a call to a method named `a` on the request object. Its name is unclear, and it probably does not match anything Volley's request class offers, so the build breaks or the intent is lost. These requests should never be answered from Volley's cache: login, account and chart data must always come fresh from the server. Every such request should plainly and reliably switch off response caching, while its timeout and retry behaviour stay as they are.

In this login activity there are eight places that build a Volley request, attach listeners, then call `request.a(false)`. Each then sets a `DefaultRetryPolicy(20 * 1000, 0, 1.0f)`, adds the request to `requestQueue`, and logs the body or URL under the "Dana" tag. The `a(false)` call sits exactly where a "do not cache" flag would go, and the boolean `false` matches that reading. But `a` is not a name I can point to in Volley's request API, so I probably cannot rely on it compiling or doing what it seems to intend.

Volley's `Request` has a public `setShouldCache(boolean)`, and passing `false` keeps the queue from storing responses and from serving later requests out of the cache. That is the right behaviour for login and account calls, which carry per-user state and must always reach the server. I am replacing each `a(false)` with `setShouldCache(false)` and leaving the retry policy, the queue add and the logging exactly as they are. I considered wrapping request setup in a shared helper, since all eight sites repeat the same three lines. That would be a larger refactor across many activities, though, and the need here is simply a correct call. So I am keeping the edit minimal and mechanical.

The same pattern appears elsewhere: `ActivityShowChart1`, `CreateAccActivity` and `LoginActivity_n1` each use `jsonObjectRequest.a(false)` before setting a `DefaultRetryPolicy(20000, 0, 1.0f)`. All of them need the same replacement, or the project will still fail to build. Other activities probably use the pattern too, so I will search the whole project for `.a(false)` on request objects and not stop at these files. I also need to check that no custom request subclass actually defines an `a(boolean)` with different meaning before I replace it blindly.

A test should confirm that each request built here reports `shouldCache()` as false when it is added to the queue. It should also confirm that the retry policy still has zero retries and the 20-second timeout. A build check on its own catches any call site I miss.